The search-group result screen's generated activity wires its search service and session manager through factory classes, DepartmentGroupBeanFactory and CityProviderImpl. The other generated activities use the AndroidAnnotations `_` bean classes instead. This screen should resolve the same beans the same way, so the injection stays consistent and the build stays uniform.

Right now `init_` in SearchGroupResultActivity_ sets `searchService` from `DepartmentGroupBeanFactory.getInstance(this)`, imported from `model.bean`. It sets `sessionManager` from `CityProviderImpl.getInstance(this)`, imported from `service.impl`. The sibling activities are being moved to `DepartmentGroupBean_` in `manager.bean` and `CityProvider_` in `service.logic`, both through `getInstance_`. Left as it is, this activity would keep pointing at a different factory package for the same bean. I'd rather not keep a thin factory wrapper for just this one screen, so I'll swap the two imports and the two calls to the generated classes.

The order stays as it is: listener registration, then `imm`, then both beans, then `onSearchSubmit()`. The beans are therefore still assigned before the submit runs. I still need to confirm that the declared types of `searchService` and `sessionManager` in SearchGroupResultActivity accept these generated instances. A test should launch this activity and check that both fields are non-null when `onSearchSubmit` runs.